The static field on Utility that holds the connected camera is called `mainLock`, although it is a `CameraDevice`. Every caller, including the file-list refresh thread, reads it as `Utility.mainLock.getStreamProtocol()` or `Utility.mainLock.deviceIp`, which suggests a lock or synchronisation object. That misleads anyone reading or changing the paging and file-search code. I want the field renamed everywhere to a name that says it is the camera device. No behaviour should change: the same object, the same protocol calls, the same arguments.

Right now `RefreshFileListThread` reaches the camera only through `Utility.mainLock`. It uses it to reboot the stream protocol when `fileCount` is negative. It reads `getPageSize()` to cap `nEnd` at one page and to decide whether `loadAllFiles` should fetch the rest. It passes `deviceIp` into `searchFiles`. The object is a `CameraDevice`, as the local declaration in `AlbumActvity` shows, so the "lock" name is wrong about what the field holds. Nothing here uses it for locking.

I'll rename the field to `cameraDevice` and update every reference in one pass. I considered two other options. One is an accessor method. The other is keeping `mainLock` as an alias next to the new name. Either one leaves two ways to reach the same object, and the aim is clarity. I also won't pull `getStreamProtocol()` into a local variable here, even though this method calls it several times. That would be a separate change, and I want this one purely mechanical so review is trivial. Existing logic stays exactly as it is, including the reboot path that forces `fileCount` to 1 and the page-size arithmetic.

The rename has to reach every other user of the field. That includes `LoadAllFilesThread`, `FileListManager`, `DeleteThread`, `VisibilityCheckTask`, `ActivateSpeechActivity` and `AlbumActvity`, where the local `mainLock` variable should be renamed too so it matches. Other files probably refer to the field as well and still need a look. A search for `mainLock` across the project, followed by a clean build, should show nothing is left behind. No new test is needed beyond confirming the project compiles and file-list paging behaves as before.